Removing a resource from a policy goes wrong when that resource is part of a relationship. The resource and every relationship that involves it should be removed together, and the policy page should still render correctly afterwards. The removed resource should no longer appear on the page, while the resource at the other end of the relationship stays. Today this common editing step leaves the policy editor broken or out of step with the model. That makes it unsafe to delete resources from a policy that has any relationships in it.

In EEZPolicyCommandHandler, both places that clean up after a resource leaves the policy walk ivPolicy.getRelationList() with a plain iterator under the comment "remove the relationships". The loop body probably takes matching relations out of that same list, directly or through the policy, while the iterator is still running over it. The live list therefore changes under its own iterator. That probably ends in a ConcurrentModificationException on the next call to next.

One method is removeResourceFromPolicy, which has a SAM branch and a catch. The catch may hide the failure, and relations after the first match may then be skipped. The comment on the second method says it has neither a SAM branch nor a catch, so there the failure would escape to the caller.

I can see two ways to fix this. One is to switch to iterator.remove(). The other is to iterate over a snapshot, a new ArrayList built from getRelationList(). The removal inside the loop probably does more than drop the list entry, and it probably goes through code that does not know about my iterator. So I will take the snapshot, which leaves the loop body as it is. The snapshot is shallow, so relations already removed from the real list are still visited in the copy. I need to check that the body copes with that, although each relation should be matched only once. I will apply the same change to both methods so they stay consistent.

The test in EEZPolicyPortletsTest opens EEZPolicyNewPortlet and creates two IBM test resources. Resource numbers carry over from earlier tests, so it reads the names from the node list rather than hard-coding them. It selects the first resource, runs EEZPolicyCmdCreateRelationship, then selects the second and checks that there is exactly one relation. It then selects the source again and runs EEZPolicyCmdRemoveFromPolicy. After that, the relation list must be empty. A fresh render must no longer contain "ResourceName = " plus the source name plus ";", and must still contain the target's entry. The case where the removed resource is the target, or has several relations, would be worth covering too.